Relation lists that mix a null entry for one type with a real value for another do not round-trip. Reading them back should give exactly one entry per type and must never hang. Also, PromptAssociation's restore should bring back the stored copy every time, not only the first.

Association.setConnection takes a PList of type/value pairs, and getConnectionList reads them back against a query list. A null value probably means "this type is present but empty." The handling of such null entries is likely where the bug sits: it can drop, merge or duplicate entries, or loop without end. So the test I write against setConnection and getConnectionList carries a timeout. I store type 59 as null and type 58 as "Paris". Querying both types must give a size of 2. The first entry must be an empty Association, and the second must list "Paris;" at level 57. The processor side has a matching null-entry rule that still needs a look: a null entry should mark the child of its type.

For PromptAssociation, the suspected fault is that restore hands over the stored object itself rather than a copy. If so, a later set alters the saved state. The test calls store, set, restore, then set and restore again, and expects "a;" both times.